The filter adapter delegates, the price filter among them, are written against types and methods with opaque names: `c_2`, `b_2`, `a_2`, and holder calls like `e()`, `c()` and `b { }`. They are very hard to read, review or extend. Nobody can tell at a glance which call returns the item, which returns the binding and which registers the bind block. I want these delegates written against the AdapterDelegates4 types and its view-binding DSL, with readable `item`, `binding` and `bind`. Behaviour must stay the same: same layout, same matching rule, same slider and checkbox handling.

Today `priceFilterDelegate` returns a `c_2` built by `b_2`. It takes four arguments: a lambda that inflates `ItemSyvoLiaFilterPriceBinding`, a matcher that accepts any `FilterGroup`, a setup lambda that forwards its holder to `bindPriceFilter`, and `PriceFilterInflater`. Inside `bindPriceFilter` the holder `a_2` is used in three ways. `e()` reads the current item for the offers checkbox callback. `c()` is cast to the binding to wire the slider and checkbox. `b { payloads -> }` registers the payload-aware update. `updatePriceLabelFromSlider` also takes an `a_2` and casts `c()` to reach `amountTv`.

The cost is readability, not behaviour. Nothing in these names says what they do, so every reader has to reverse-engineer the holder API. The roles line up one-to-one with the AdapterDelegates4 view-binding holder: `e()` is `item`, `c()` is `binding`, and `b` is `bind`. Moving to `AdapterDelegate<List<Any>>` and `AdapterDelegateViewBindingViewHolder<Any, *>` makes the code say what it does.

For construction I use `adapterDelegateViewBinding`. The inflate lambda and the matcher come first, then `PriceFilterInflater`, and setup goes in a trailing lambda whose receiver is the holder. `bindPriceFilter(onUpdate, this)` therefore replaces the explicit `it`. The sibling `filterEntryDelegate` and `multipleCriteriaDelegate` are converted the same way, so the filter package stays consistent. The teaser and no-result delegates go through `DslViewBindingListAdapterDelegate` with an explicit holder lambda, because they are typed on `List<Obnetia>`. I keep the filter delegates on the DSL form since they are typed on `List<Any>`.

Several things still need a look. `updatePriceFilter` is declared as an extension on `a_2`. Once the old imports are gone, its receiver has to move to the new holder type, or `vh.updatePriceFilter(payloads)` will not resolve. `vh.g(...)` for the formatted price string and the slider's `h { }` listener keep their unclear names. I have to confirm they exist on the new holder or on `Slider`, or map them to their library equivalents. The position of `PriceFilterInflater` in the argument list matters, because it now sits before the trailing lambda. The comment's guarantee must also hold: `onPriceCheckedChange` reports only a real change, comparing `isSelected` against `isChecked`. That depends on `item` still being read at callback time rather than captured.

A test should pin down three things. The delegate matches `FilterGroup` and rejects other items. Toggling the offers checkbox calls `onUpdate` with the entry's current `selectedValue` only when the selection actually changes. Programmatic slider values do not rewrite `amountTv`, while user drags do. A rebind with payloads should still reach `updatePriceFilter`.